The utility class in com._65.sdk.utils is named Phoneuitl, a misspelling of PhoneUtil. Rename it so the name reads correctly and is easy to find. Every caller, including the guopan SDK adapter's player-info upload, must keep building against the corrected name.

The class Phoneuitl in com._65.sdk.utils offers a static getAppName(Context, String) that looks up the app's display name through the PackageManager. The guopanSDK adapter imports it and calls it when filling playerInfo.mPartyName before it hands playerInfo to mGpApi.uploadPlayerInfo. The misspelled name makes the helper hard to search for and easy to mistype, so I am renaming the class to PhoneUtil rather than adding a correctly named wrapper. A wrapper would leave two names for one helper.

Java ties the public class name to its file name, so the source file has to be renamed along with the class declaration. Each reference to the old name then has to switch, or the build breaks. In this adapter that means the import and the single getAppName call. Other adapters probably reference Phoneuitl too and still need a look. Behaviour stays identical: same method, same arguments, same "" prefix. A compile of every module, plus a check that mPartyName still holds the app name, covers it.